The task that reprocesses unconsumed one-off purchases still left in the store is built around the old service object and a task factory. The user it acts for is only found indirectly, through whatever that service holds. The sibling reprocess and update tasks are moving to a shared base that is given the billing client and the account directly. This task should follow them, so all purchase-processing tasks are built the same way and the account behind a reprocess is explicit. Its behaviour must not change: the skip rules, the empty-user no-op and the partial result list all stay as they are.

Today ReprocessOoapPurchasesTask extends GoogleIapTask and has two constructors: one takes a GoogleIapService, a TaskFactory and a trigger string, and the other also takes an AuditLogger. In call it first checks getUserId(). If that is empty, it logs and returns an empty list without asking the store for anything. Otherwise it queries purchases and skips any that PurchaseUtils.PurchaseState.isPurchased rejects. For each remaining purchase it runs verifyPurchase, then convertPurchase with a null Transaction, then recordPaymentSequence, and it adds toResult's value to the list unless that value is null. A purchase that throws is logged and left out.

The sibling tasks are moving to PurchaseProcessingTask. These are ReprocessPurchasesTask, ReprocessPurchaseTask and UpdatePurchasesTask, and they now take a GoogleIapClient and an IapAccount in place of the service and factory. ReprocessPurchasesTask also stops pulling a ready-made task from getReprocessOoapTask() and casting the result. It now calls getTaskFactory().reprocess(requireAccount(), getTaskName()). So the factory builds this task per account, and this class must accept a client and an account or it no longer fits.

I will change the base class and both constructors to (client, account[, auditLogger], trigger), and the super calls to match, passing the account where the factory used to go. The helper calls become the names the new base uses: registeredUserId for the user check and IapProductHelper.isPurchased for the state filter. The per-purchase sequence becomes reportReprocessStart, processPurchase with a null IapTransaction, and reportReprocessEnd, and toSuccessResult replaces toResult. I could keep a thin adapter so the old GoogleIapService-style calls still work here. But the siblings already use the new helpers, and mixing the two styles would leave this one task wired differently for no gain. The sibling ReprocessPurchasesTask uses the same step sequence, so matching it keeps the two reprocess paths in line.

The edge cases I want to keep are the ones the comments describe. A missing user ID is still a no-op that returns an empty list, not an error. Pending and other non-purchased states stay in the store untouched. A null from toSuccessResult adds no entry, and a thrown IapException drops only that purchase, so the list can be shorter than the number of purchases tried. I need to check that registeredUserId reads from the account I now pass in and gives the same empty-or-set answer getUserId did. I also need to check that reportReprocessStart and reportReprocessEnd do the same work, and throw in the same cases, as verifyPurchase and recordPaymentSequence. If they do not, the drop-on-failure contract shifts quietly.

Beyond this file, the factory method that builds the task has to pass the client and the account. Any tests that call these constructors directly need the new arguments. The import of IapProductHelper from the googleplay package has to resolve from this module, which I still need to confirm. Other callers of the old GoogleIapService and TaskFactory wiring probably change alongside this one and need a look.

Tests should cover several cases. An empty registered user ID returns an empty list and never queries the store. A purchase that is not in the PURCHASED state is skipped and left unconsumed. When one purchase throws during processing, the others still come back and the failed one is absent. A null success result adds no entry. Both constructors should also be exercised, with and without an audit logger, so that the account reaches the base and the trigger string still shows in the skip log.